Several file transfer flows misbehave. A server "-1" reply to an upload session request is not passed back to the caller, and the upload can go on anyway. The "file too large" alert reports used space as the available space. The name-clash form is seeded with a wrongly trimmed name; for "café.txt" it should offer "café". Downloading over an existing file leaves stale bytes behind when the new content is shorter. Some download failures end with no message at all. Users should see correct figures and names, get intact files, and always be told when something fails.

I start with the upload session. When the first field of the server's reply starts with "-1", startUploadSession shows "Server Communication Error" but leaves `message` as it was, so the caller parses the incoming text instead of the server's reply. The caller only refuses replies that start with "0$" or "-1$", so whatever it gets back can fall into the branch that takes everything before the first "$" as a session id. I make the "-1" branch return sessionResponse, the same as the generic branch. I also widen the caller's check to any reply starting with "-1". A bare "-1" has no "$", and indexOf would return -1 and break the substring call. I update the method's doc comment to match.

The space alert is a plain arithmetic slip. The value parsed after the "|" is shown as the "Upload Limit", and the value before it is occupiedSpace. The alert calls occupiedSpace the available space. What is really left is availableSpace minus occupiedSpace, so I format that difference. The limit and the selected size keep their current text.

For the name-clash form, the service cuts off the last extension before it hands the name to FileSaveForm. The form is meant to split the name itself, into "a.b" and ".txt" for "a.b.txt", so the name probably gets trimmed twice. I pass the full fileName instead. The form's duplicate check also has to change. Today it lowercases the typed name and appends the extension, then asks whether the vector contains that string, which misses names with capitals in them. It should rebuild the name with a "." and only add it when there is an extension, then compare each entry with equalsIgnoreCase. Names with no extension and non-ASCII names such as "café.txt" are the cases I have to get right.

On download, an existing target file is reused without being cleared, so writing shorter content over a longer file leaves the old tail in place. I call truncate(0) when the file already exists and keep create() for the new-file case. Then there is the final "Unexpected Error" alert in the download error handler. It currently sits inside an inner block, so some paths through the handler end without telling the user anything. I move it after that block, still before the finally, so every path reports.

The test should upload "café.txt" twice and check that the clash form's name field reads "café", then overwrite. It should save a file to a folder that already holds a differently-cased name, check that renaming to "Other" is refused and "copy" works, and compare the downloaded bytes with the source exactly. Other parts of the same work also need checking: ChunkedStore should send only each chunk's own bytes, the file browser should refuse ".." and reset propertiesMode on Back, deletion errors should raise an alert, and FileOps should close its connection when list() fails. Ideally a stubbed "-1" reply and an over-quota file would cover the first two fixes.